In ContentLambda, the kind 5 body casts its first argument to the opaque two-value type `ibc`. Other code has moved to kotlin.Pair, so this body should take the standard Pair. That keeps the type in step with its callers and makes the code easier to read.

ContentLambda is a Function3 where `kind` picks one of ten bodies. In case 5 the body casts `obj` to `ibc`, a two-value holder whose name says nothing. It then reads the composer and the changed flags. Elsewhere the project is replacing `ibc` with kotlin.Pair: in analytics parameter arrays, in ColorSchemes presets, in SyncDownloadProgress totals, in MappingFunction and in KeyframeAnimation. If this cast stays on `ibc` while producers hand over a Pair, the cast probably fails at runtime. Even if it does not, the reader still sees a name that means nothing.

The fix is small. I import kotlin.Pair and cast to Pair, leaving the variable name `pair` and the rest of the body as they are. Other files still read fields as `.i` and `.n` on Pair, so I keep any field access in this case unchanged rather than switching to first and second. I still need to check that whoever supplies case 5's argument now builds a Pair. A test should pass a Pair into kind 5 and confirm it runs without a ClassCastException.